When a leaflet PDF download breaks off partway, the app still marks the issue as downloaded and keeps the truncated file. Every later open reuses that broken file and never fetches it again. The fix is being made in the download code, but our stub content server can only answer fully or not at all, so no test can reproduce a download that stops midway. The stub server needs a switchable mode in which served files stop partway through with the connection dropped. This lets a test show that the app opens nothing, reports a failure, and fetches the whole file on the next try.

Today the stub's handle routes the request, and on any exception it sends a 500 JSON error if no response has started yet. A finally block then always closes the exchange. That close is what stops me from simulating a partial download. If I write half a file and then close cleanly, the client sees a properly ended response. With a fixed length, the JDK client apparently accepts a body that ends early as a whole one, so that does not work either. So I send the file chunked, with sendResponseHeaders(200, 0), write and flush the first half, and throw an IOException. I also leave the exchange unclosed, so the connection probably drops before the terminating chunk and the client sees a read failure instead of a clean end.

That means handle must not close in a finally. While the mode is on, the catch rethrows, and the close moves after the try/catch so that normal and 500 paths still close as before. One side effect is that in this mode any route's exception propagates, not just file routes. Tests should therefore turn the mode on only briefly and reset it in a finally. Missing files and unknown types still go to notFound. Half is body.length / 2, so a tiny file may send nothing.

On the app side, DownloadBasicIssueAsyncTask has to report failure and stop reusing partial files, probably by writing to a temporary name and renaming only once the download is complete. The test should click a leaflet while the mode is on and expect no started activity and the issue not marked downloaded. A second click should then produce a file whose length matches the stub's PDF.